The analytics observers (the GDT and Kuaishou ones among them) still implement the old shape of the shared observer callbacks for payment success and player-info changes. The interface now passes a user name instead of an order number, an only-third-party flag instead of a test-SDK flag, and server ID and score in place of area ID/name and VIP level. The observers need to match it, so they keep compiling and their parameter names and docs reflect what is actually passed.

GDTAnalysisObserver overrides onPaymentSuccess with (userID, orderNo, orderInfo, gameRoleInfo, isTestSDK) and onPlayerInfoChange with (userID, areaID, areaName, roleID, roleName, level, vipLevel, gameRoleInfo). The IBaseAnalysisObserver contract has probably been reworked so the third payment argument is a user name and the boolean means "report only to third parties". For player info, the positions now carry userName, serverID and score. Because the types line up position for position (String, String, boolean; String, String, String, …, int, String), the old overrides may still compile. That makes renaming the parameters and fixing the javadoc the real point, so nobody later reads userName as an order number.

I rename the parameters in place rather than adding overloads, because the interface has one signature and the bodies barely touch these arguments. Payment reporting uses orderInfo's real amount or amount, and the player update uses level. So behaviour is unchanged, although I should still check whether onlyThird ought to gate anything here. KSAnalysisObserver gets the same rename, and any other implementers and callers need a look. A test should confirm that the callers pass arguments in the new order.